The media detail screens declare their callbacks (back, favourite, watchlist, play, trailer, season loading, episode play, review, like, report, reaction, add to community list, and the card clicks) with the project's own single-letter function interfaces. Callers that hold ordinary Kotlin function values, such as Function0, Function1 and so on, cannot pass them straight in. The detail page should accept standard Kotlin function types for every callback, with the same behaviour as today. Episode play, season selection, trailer, recommendation, like, report and community-list actions must keep firing with the same arguments.

Right now the public composables in MediaDetailScreens take their callbacks as qa.a_2, qa.c_2, qa.e_2 and qa.f_2. These are used for zero-, one-, two- and three-argument callbacks. MediaHeader, EpisodeItem, SeasonItem and BackButton take a no-argument onClick. ReviewItem takes a one-argument onLike and a two-argument onReport. ActionButtons takes a three-argument onAction. MediaDetailContent takes the whole set. The helper lambdas that end up calling them cast to those interfaces and call their single-letter methods, for example MultiActionLambda calling k on qa.e_2 and MixedActionLambda calling f on qa.c_2. Anything outside that passes a plain Kotlin lambda has to be wrapped first, and that friction is what I want to remove.

The plan is to change each parameter to the matching kotlin.jvm.functions type: Function0 for onClick, onBack, onFavorite, onWatchlist and onPlay. Function1 is for onLoadSeasonEpisodes, onTrailer, onOpenRecommendation, onLikeReview, onReaction, onAddToCommunityList and onLike. Function2 is for onPlayEpisode, onReportReview and onReport, and Function3 is for onReview and onAction. The downstream users must change with them. MultiActionLambda's episode and season cases should call Function2.invoke. Case 1 still clears the flag in third before calling with the season number and 1. MixedActionLambda's cases should call Function1.invoke. MediaItemRowContent and CommunityListRowContent should hold their onSelect as Function1.

I don't want to rewrite every internal consumer in one go. HomeScreenLambda probably still expects the old no-argument interface. So at the two places that hand it onClick (the header button content and BackButton's restart scope), I adapt with onClick::invoke instead of changing that class. MediaItemRowContent does the same when it passes onSelect on to the media cards. The dirty checks still use composer.i(onClick) on the original parameter, not the adapter. The adapter being a fresh object does not affect skipping. The remembered lambdas given to p1.c_2.C and p1.c_2.D are now cast to Function1. I still need to check that the objects stored there actually implement Function1, or the cast fails at runtime. The remembered state factories passed to zb.d_2.z and the dismiss request passed to n3_2.a keep their qa.a_2 casts, because those call sites are not changing here.

While I am in ReviewItem and ActionButtons, I also fix the lambda class names to match what they do. The card body that receives dto, likedState, onLike and reportedState, and the one for the rating, watch and favourite row, become CardContentLambda instead of RatingData. The dialog's dismiss request that toggles reportedState becomes StateToggle. The dismiss-button content uses UiLambda instead of DismissContentLambda. The arguments and composable keys (-97338634, 1537178933, 131987255, -1673071713) stay the same, so the composition structure does not shift. The imports need to follow those renames.

Edge cases: the boxed ints in MultiActionLambda now go through the generic invoke. The values come from Number.intValue() and getters, so autoboxing covers it. The report dialog only shows while reportedState is true. Its confirm content is still CommunityHubContent(4, reportedState, onReport, dto), so onReport now has to be a Function2 wherever CommunityHubContent calls it. That class needs a look too.

For tests, I would pin the argument flow. Tapping an episode should call onPlayEpisode with the selected season value and the episode number. Tapping a season should clear the flag and call the callback with the season number and 1. Trailer and community-list actions should pass the string or the list id. Back and header buttons should call their Function0 once. Confirming a report should reach onReportReview. Dismissing the dialog should toggle reportedState back without calling the report callback.